The workout screen, and several sibling activities built the same way, cast every findViewById and dialog.findViewById result to its view type, even though the declared variable or field already gives that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The casts also make the long view-binding blocks harder to read than they need to be. The screen's behaviour, layouts and dialogs must stay exactly as they are; only the casts should go, consistently, across this activity and its siblings.

In onCreate this activity looks up a lot of views. There is the ad container, the header image and the title, description and level texts. Then come fifteen title TextViews, fifteen GifImageViews that Glide loads into, fifteen reps TextViews, fifteen row LinearLayouts, the close, menu and info buttons, and fifteen CircleCheckBox fields. InfoDialog and FinalDialog do the same through dialog.findViewById. All but one of these calls are wrapped in an explicit cast such as (TextView) or (GifImageView). One line already skips it: ImgCoach in InfoDialog is assigned straight from dialog.findViewById with no cast. That tells me the generic signature is already in effect for Dialog, and probably for Activity too, so the build is against a platform where findViewById infers its return type from the target.

The casts are a leftover from before findViewById was generic. They are not wrong, but they are noise, and lint reports each as redundant. Since this file and its siblings are mostly long runs of lookups, the warnings pile up, and the real casts become hard to spot.

I'm going to drop the cast and let the assignment target drive inference. It works the same for locals (imagen_Class, title_01, gif_01, layt01, bOk, trofeo) and for fields (adContainer, circleCheckBox1 through circleCheckBox15), because each is an assignment context with a declared type. I considered moving to view binding, which the repetitive blocks invite. That would change layouts, build config and every reference, which is far more than a cleanup should risk across many activities. Collapsing the fifteen-fold blocks into loops over id arrays is a separate refactor with its own ordering risks; the slot comments stress that slot n feeds title, gif, reps, row and checkbox n. I'm leaving that alone. The stray space in findViewById(R.id.textTimeEx ) is harmless, and I'm not going to touch it here.

What stays the same: the compiler still inserts a checked cast at each assignment. If a layout ever declared a different view class under one of these ids, the failure would still be a ClassCastException at that line, as it is now. Nullability doesn't change either; a missing id still yields null, and the following setText or setOnClickListener fails the same way. The one shape that would break is a lookup whose result is used directly, without assignment, where inference has no target. None of the lookups in this file are used that way, but I need to watch for it in the sibling files as I go.

The same edit belongs in the sibling activities. Act02FullReps's FinalDialog, including the KonfettiView lookup, needs it. So do M6_3ActReps's dialogs and M5_7ActReps's header and slot bindings, along with other activities following the pattern. Doing them together keeps the code base consistent and clears the lint category in one go. I also need to confirm that imports like GifImageView, CircleCheckBox and FrameLayout are still referenced by their declared types, so nothing becomes an unused import by accident.

For verification, the project must still compile, and lint should stop reporting redundant casts in the touched files. Behaviour needs a smoke check rather than new logic tests. This screen should open with its header, fifteen rows, gifs and reps filled in. InfoDialog should show reps in the time field with the reps heading and icon. Checking all fifteen boxes should still open FinalDialog, with its title, description, trophy animation and buttons wired.